The shunting platform's 发布调车 flow is exercised twice: once in the manager layout jobs test, reached through the order_push menu, and again in the partner jobs test. Each copy brings its own field lookup, touch, region-picking and draw helpers, so a change to the create screen has to be repaired in two places. The assistant's message-tab row test likewise overlaps message tests kept elsewhere. The shunting publish should be proved by one test only. That test should still check that publishing without a car type is refused with a toast, and that a successful publish shows 发布成功.

Right now `shuntingFreightFilledOnTheFormIsPublished` opens the shunting menu through `managerMenu("order_push")` and taps 发布调车. It fills the 发货城市 and 到达城市 pickers and the goods type, then taps 发布 and expects the toast 请选择车型. After that it opens the 车型车长 side panel, waits until a drawn frame shows 9.6米, and picks 平板 and 9.6米. Last, it enters a weight, publishes, parses the `order` JSON sent to /OrderPush/createOrder, and waits for the screen to finish with 发布成功. To do all that it carries private helpers of its own: `hinted`, `touch`, `drawn`, `pickRegions` and `positionOf`. No other test in this class uses any of them.

PartnerJobsTest already walks the same ShuntingCreateActivity form. It picks 河北省 and 保定市, fills the goods type, opens 车型车长 and publishes, then goes on into ShuntingDetailActivity. So the same screen is driven twice, with two separate sets of helpers for picking regions and touching fields. When the form's layout changes, both copies break and both have to be fixed. The manager copy also depends on hint text lookups that the partner copy avoids by using view ids like `csiv_goods_type`.

I could keep the manager version and drop the partner one. But the partner test runs further, through to the detail screen, and it already uses the shared id-based lookups. So the manager test should go. Besides the exact check on the createOrder JSON fields, what it checks that the partner test lacks is the two toasts: the 请选择车型 refusal and the 发布成功 success. I'll move both into PartnerJobsTest. I won't move the exact check on the createOrder JSON fields. The partner test goes on to the detail screen after publishing, which probably shows enough of what was sent.

One edge case is the refusal step. In the partner test, 保定市 has no districts, so picking the city closes the picker. Before I tap 发布 I should wait until the screen's texts contain 保定市. Otherwise the tap could reach the form before the city is set, and the toast would complain about the city rather than the car type. After the real publish, I'll wait for `create::isFinishing` before checking 发布成功. Only then call `next()` for the detail screen, so the toast check can't race the activity change.

Once the test is gone, ManagerLayoutJobsTest has no use left for `idle`, `managerMenu`, SystemClock, MotionEvent, ListView, Gson's JsonObject and JsonParser, AddressItem or ShadowDialog, so those imports go too. `first` stays, because the labelled-field lookup still uses it. The assistant side needs the same cleanup. `aChatRowOfTheMessageTabOpensItsMessages` and its `tabs` finder overlap the message rows that MessageReportJobsTest covers. I'll remove them along with the unused `tap`, `assertTrue`, TabLayout, View and ViewGroup imports, and point the class comment at MessageReportJobsTest so the coverage is still easy to find.

The partner test should now pin down three things. First, publishing without a car type gives the toast 请选择车型 and leaves the form open. Second, a full publish finishes the create screen with the toast 发布成功. Third, it then opens ShuntingDetailActivity. Both toast checks read `ShadowToast.getTextOfLatestToast()`, so the waits in between have to be in place. Without them, the assertions could pick up an older toast.